When the pop-config response is malformed or a field lookup throws a JSONException, PopConfigCallback stops there and never continues to the share-info step. The progress dialog is dismissed only in that step, so it stays on screen and the share flow stalls. Every outcome should reach the share-info step, including parse failures, so the dialog always closes.

Today onSuccess3 calls JSON.parseObject(result) outside the try block. Inside it, it reads appPopConfig and then calls WebsiteAppDialogs.continueShareInfo. The catch for JSONException only carries an "ignore" comment. A lookup that throws therefore skips continueShareInfo, and the progress dialog is probably left showing. The parse call sits outside the try, so a JSONException from it is not caught here at all and leaves the callback before continueShareInfo runs. The class comment even describes the lookup case as the one way the chain ends.

I'll move the parseObject call into the try. The catch will then call continueShareInfo with the same task fields the success path uses. I'm choosing this over a finally block because the success path already calls continueShareInfo inside the try, and a finally would run it twice. I'll also update the class comment. Tests should cover three inputs: unparseable JSON, a valid object where a field lookup throws, and a null or empty result. In each case continueShareInfo should run exactly once.